The screen-buttons fragment still overrides its view-creation hook under a short, unclear method name and gets its context through an unclear accessor, so the framework's standard view-creation lifecycle may never reach it. It also injects through a different entry point than the other components use. Its controls should inflate through the normal Fragment lifecycle and be injected the same way as everything else, so the screen buttons appear and work reliably.

Right now ScreenButtonsFragment overrides a(LayoutInflater, ViewGroup) and builds its SettingsViewModel from j(). I can't tell what a or j refer to, and neither matches the standard Fragment API. The constructor also injects through DependencyInjector.injector, while the neighbouring classes (DpadTouchListener, MainMenuItemListener, CommonSettingsFragment and others) are switching to EventBus.instance.inject. BackupRestoreFragment and TouchControlFragment are getting the same cleanup: they move to the real onCreateView, onDestroyView and onResume, and use getContext()/getActivity(). So I'll do the same here: override onCreateView(LayoutInflater, ViewGroup, Bundle), import Bundle, and pass getContext() to SettingsViewModel. I considered keeping a thin a() that delegates to the new method. I'm not doing that, because the short form is the part that's wrong.

Injection stays in the constructor, so the public fields are still set before any view callback runs. Only the entry point changes, which means the DependencyInjector import goes. getContext() can return null outside attachment, but onCreateView only runs while the fragment is attached. The body stays as it is: it inflates, sets the player state, zeroes the controlsLayout padding and returns the root. A test should create the fragment and its view, then check three things: the binding carries a SettingsViewModel, the controls padding is zero, and the injected fields are non-null.